In the alarm preview screen, snoozing more than once starts a second snooze countdown while the first is still running. The first one keeps ticking and finishes the screen early. Dismissing also leaves a countdown running in the background. Each snooze should restart a single countdown, and dismissing should stop it, so the shown time stays correct and the screen doesn't close on its own.

Right now the snooze path in PreviewAlarmClockActivity builds an anonymous CountDownTimer and starts it without keeping a reference. A second snooze, for example another volume key press, starts another timer. The old one keeps writing to the countdown view, and when it ends it finishes the activity, well before the new snooze is up. The dismiss path clears the handler's callbacks, but it cannot reach the timer, so the timer keeps ticking after dismiss.

I'll keep the timer in a field. Snoozing cancels any existing timer before it creates and stores the new one, and dismissing cancels it next to the handler cleanup. Null checks cover dismissing before any snooze. The test should press a volume key, wait a minute, press again, then advance past the point where the first countdown would have ended. It should check that the activity isn't finishing. After that it dismisses, advances a couple of seconds, and checks that the countdown text no longer changes.